On the sample gallery, a department with more than four samples shows its first samples again in the second row instead of the later ones, so those samples can't be seen or opened. Every sample in a department should appear exactly once, in its stored order.

The row builder in MyBusinessFragment uses the loop variable i to look up both the icon and the sample in reportArray, and i restarts at 0 in every row. Any row after the first therefore repeats samples 0, 1 and so on. The row arithmetic is also off when the count is a multiple of four. limit is decremented on every pass rather than once, so a row can be dropped. The last-row check can then set columnSize to a remainder of 0 and build an empty row. Marketing has its own rule, where the second row jumps to index 4, and I leave it alone.

I'm keeping i as the per-row icon index, because the icon arrays are sized per row, and adding a separate index of r * 4 + i for the reportArray lookups. For Marketing the index stays i. limit should drop only on the first pass, and the remainder should only apply when temp is nonzero. The comment about projectIcons and humanResourcesIcons being shorter than four needs updating, and how those icons repeat still needs a look. The test should cover a department with more than four samples, and one with exactly four or a multiple of four. It should check that each name appears once, in order.